One class type, u_2, is used for unrelated things: an instance's task handler, the push local repository, and notification metadata. Callers reach into its untyped f, g and h fields and cast them. I want each role to have its own typed class with named members, so a wrong cast cannot slip in and the code can be read and checked by the compiler.

In the task-completion branch of AuthCallbackLambda, the target is cast to u_2. Then f is cast to Logger2 for logging, and g is cast to HashSet to remove the finished tag. Nothing ties those fields to those types, and the same u_2 type also backs the push local repository, where f and g hold the Context and SdkInstance. A wrong cast here only fails at runtime.

I'll give the task-handling role its own class in jobs. It will take the logger, the running-tag set and the executor as typed constructor properties, so this branch can call taskHandler.logger and taskHandler.runningTags directly. The java.util.HashSet import is then no longer needed here. Other code has to follow:
- SdkInstance builds the new handler, and its taskManager alias goes away.
- Callers move from taskManager.j to taskHandler.execute.
- TaskLogLambda takes the new type.
- The repository and notification-metadata users move to their own typed classes.

A test should pin down that when a unique job finishes, even by throwing, its tag is released and a later job with that tag runs again.